The generated binding classes for our layouts, including the empty card one, call base-class methods under unclear short names (k, o, e, g) that the standard data binding runtime probably does not provide. They also lack invalidateAll and setVariable overrides. As a result they likely fail to build or behave against the library. They should match the runtime's API while keeping their current rebind behaviour.

Right now the constructor calls ViewDataBinding.k with the component, root, a slot count of 1 and a null id map. It then sets dirtyFlags to 0x1L under the lock and calls o(). e() clears the flags, and g() reports whether any are set. These names don't line up with the runtime's abstract methods, which are probably executeBindings, hasPendingBindings, invalidateAll and setVariable. So the class likely doesn't satisfy its base class. I'll rename them to executeBindings, hasPendingBindings and requestRebind. The mapping call becomes mapBindings, which takes an extra argument for included layouts. I pass null there because this layout includes none, and null for the id map as before.

Rather than leave the new abstract methods unimplemented, I add invalidateAll. It resets dirtyFlags to the same initial value the constructor uses and then requests a rebind. setVariable returns false because the layout declares no variables, and onFieldChange keeps returning false. The sibling bindings (list, Lottie, native ad, crop image, radio button) need the same treatment. The radio button uses 2 as its flag value. The comments that still mention e() and g() need a look afterwards. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable returns false.